The selection tests build their own Intent by hand in the `mode` helper, looping over variadic key/value extras. This duplicates launching logic the test base probably already offers. The helper should be simplified so tests launch the dialog activity consistently and stay easy to read.

Right now `mode` takes a mode string plus variadic extras, builds an Intent for SingleChoiceAppDlg, sets "SingleAppMode", copies the extras pairwise, and calls `start(SingleChoiceAppDlg.class, intent)`. Only one test passes extras: the multi-app selection case with "category" set to "Games". Every other caller passes just the mode. Since `start` apparently accepts a class followed by string key/value pairs, the hand-built Intent and the pairwise loop are redundant, and the loop throws an ArrayIndexOutOfBoundsException on an odd-length extras list.

I'll narrow `mode` to a single argument and have it call `start(SingleChoiceAppDlg.class, "SingleAppMode", mode)`. The one caller that needs a category will call `start` directly with all four strings, rather than keeping a variadic parameter just for it. I still need to check that this `start` overload exists in DeviceTestBase and forwards the pairs as intent extras. The test should go on asserting the "Only 7 apps will be saved for each category." text and the grid contents, which confirms the category extra still arrives.